The order detail screen is out of step with the rest of the app and likely no longer builds. Its error, confirmation, session-timeout, order-track and payment-failure dialogs go through a dialog helper that the other screens have stopped using. Its order-info string is nullable but is handed to the hashing call as non-null. The view and presenter types it uses are named after payment and cart screens, which makes the code misleading. The screen should compile, show the same dialogs in the same cases as before, and read clearly as the order detail screen.

Right now MyOrderDetailActivity shows every dialog through `appDialogs`: the wrong-order-code info dialog on order tracking, the cancel success confirmation that sets the `orderCancel` preference and finishes, the server error, session timeout and bad-request dialogs in the cancel response handler, the order-track dialog from the options menu, and the failure dialog after payment. Other activities, such as BuyNowActivity and EditProfileActivity, already go through `callbacks` from the base activity. So this screen is probably the one holdout against a helper that is going away or being renamed. The fix is to route each of these calls through `callbacks` and keep the arguments, the order, and the `isFinishing` guards as they are.

I need to check that `callbacks` offers the same method names this screen uses: `showInfoDialog`, `showConfirmWithCallbackDialog`, `showSessionTimeoutDialog`, `showOrderTrackDialog` and `showFailDialog`. BuyNowActivity calls `showMessage` and `showUnauthorized`, and EditProfileActivity calls `showFailDialog` with a context and message. That shows the helper's surface is changing too. I still need to confirm the exact names and signatures before I rely on them, rather than assume they match.

The second problem is the KBZPay signing path. `orderInfo` is declared as `String?`. It is passed straight to `SHAJava.getSHA256Str`, which probably expects a non-null string. The `KBZPay.startPay` call right after it already uses `orderInfo!!`. In this branch `orderInfo` is built from string concatenation just before hashing, so it should never be null there. Asserting non-null at the hash call matches the existing start-pay call and leaves the behaviour the same. I would rather not change the field's type, because other code on the screen may read or reset it.

Third, the screen implements `PaymentView` and holds its presenter as a `ProductCartView`. Those names describe other features and make this class confusing to read. I could define new interfaces for the order detail screen. But `OrderPresenter` is built against the existing types, and other screens may share them, so that would spread into files I don't want to touch. Aliasing the imports as `MyOrderDetailView` and `MyOrderDetailPresenter` gives readable names inside this file and keeps the types the same. The `setPresenter` override must use the alias as well so it still matches the interface.

Edge cases: nothing about which HTTP codes map to which dialog should change. That covers OK, internal error, forbidden, bad request, and the fallback to the no-internet message. The empty-message checks and their `!!` on the response model stay as they are. The options-menu track flow still shows the progress dialog and builds its analytics bundle inside the callback. The only new way to fail is the `!!` on `orderInfo`, and that applies only if the string is somehow unset at that point.

For tests, I want the activity to compile against the current base class. The cancel success path should still set `orderCancel` to true and finish. A 403 on cancel should show the session-timeout dialog, and a 400 with an empty message should show the generic error text. The payment path should produce the same SHA-256 signature for a given order string as before. A null `orderTrackData` should show the wrong-order-code dialog only while the activity is not finishing.